Tapping the large logo overlay does nothing. A click listener set on it is never called, unlike on the watermark view, where a quick tap counts as a click. A short press on the logo should fire its click listener. Separately, downloading the logo image leaves the HTTP stream and connection open. Both should be released once the image is decoded.

In LargeLogo's touch handling, ACTION_UP only rebuilds the FrameLayout.LayoutParams for the dragged position. It never checks how long the press lasted, so a listener set with setOnClickListener never runs. The watermark view treats a release within 100 ms of the press as a click. I want the logo to match, so on ACTION_UP I compare System.currentTimeMillis() against downTime. If the press was shorter than 100 ms and onClickListener is not null, I call onClick(this) before the layout update. Leaving out the null check would crash on a tap when no listener is set. A longer press still ends the drag as before without a click. The test should set a listener, send a short DOWN/UP pair and assert exactly one click.

The logo download calls BitmapFactory.decodeStream(conn.getInputStream()) and never closes the stream or disconnects. I wrap the stream in try-with-resources and disconnect in finally. Then the connection is released even if decoding throws, and bitmap stays effectively final for the posted Runnable. The same download pattern in WatermarkTopView and NewSettingAdapter needs the identical fix.